In FacebookLoginUseCase, the Facebook access token is held in a local variable called selectedAccountName. That name is misleading: the value is not an account name but the token that is sent to the backend and stored in the login credentials. Please rename the variable so the code says what the value is and is easier to read. The login behaviour should stay exactly the same.

The use case gets a GraphUser from facebookConnector.executeMeRequest() and then reads facebookConnector.getAccessToken() into a variable named selectedAccountName. That value is used in two places. It goes as the second argument to sendFacebookLogin together with fbUser.getId(), and it is passed to loginCredentials.setAccessToken. The comment just above the variable already says the token serves as both the backend credential and the stored access token, so the name is the only misleading part. It probably comes from an account-picker flow that looks similar, and it suggests the wrong type of data.

I'll rename it to accessToken and update both uses. I won't add a comment, because the new name already says it. Nothing else changes. The call order and the email lookup, which may still be null, stay the same, and so do the user creation and the token-level setters. This is a local variable, so no other file is affected. No new test is needed. If one exists for this flow, it should still confirm that the same token reaches both sendFacebookLogin and the stored credentials.